When a dialog is opened by its id and the server fails the first read of that dialog, for example a busy server answering once with an error, the screen stays silent. The error is only logged. The observers that would list the dialog's messages are never set up, and the menu cannot open because nothing has been assigned to the dialog. The user should see the failure, should still see the messages the screen loads afterwards, and should still be able to open the dialog menu (find 56).

In DialogInteractor, the fetch of a dialog by its id sets the observers in its success branch, using the id of the fetched dialog. Its error branch only calls Timber.w. So when the first read fails, no observers are attached, no messages show up, and the user gets no sign that anything went wrong. showDialogMenu passes dialog.id to dialogClient.showDialogOptions, and its doc comment says it throws if no dialog has been assigned yet. On this path the dialog is still missing, so opening the menu fails too.

I plan to make the error branch send DialogResult.Error(error, true), so the screen shows the failure, and then call setObservers with the dialogId taken from the intent. Waiting for a retry would leave the screen empty. The guards already compare against that intent id, so observing on it should be consistent. For the menu, I will pass dialogId instead of dialog.id. The menu fetches the dialog by that id on its own, so it no longer depends on the first read succeeding. On the deeplink path dialogId is set only together with the dialog, so it still throws there until the dialog arrives. I will say so in the comment rather than pretend that path is fixed.

The test should fail the subscription GET once, by routing it to a 500 that restores the previous route. Then it should check four things: the unknown_error toast appears, the "Cargo loaded" message is listed afterwards, ivMenuMore opens the menu, and choosing the clear-history option brings up an AlertDialog. That pins down the visible error, the recovered message list and the working menu.